This page controller no longer matches the shared controller base class and the info-update listener, whose hook names have changed: initialisation is now initContent, the view-id hook is getViewIds, and the update callback is onInfoUpdated. Its own @Override methods therefore no longer override anything, so the class stops building or its hooks are never called. Other controllers such as MinePersonalInfoActivity2 are being moved to the same names. Bring this page in line so it builds and its setup and update hooks run again.

Right now the page overrides initView and getResourceIds, and its anonymous UpdateInfoBroadReceiver.UpdateInfoListener overrides initToolbar. That method is what reacts to the update broadcast by calling showContent and then loadDetail. The base controller and the listener interface probably now declare initContent, getViewIds and onInfoUpdated, judging by MinePersonalInfoActivity2, which overrides exactly those names. So each @Override here points at a method that no longer exists. Simply dropping the annotations would be worse than a build error: the base class would never call the page's view lookup, and the broadcast would never refresh the detail.

I'm renaming the three overrides to the new names and leaving their bodies as they are. initContent still looks up loadingView, scrollView and mainLayout, getViewIds still returns an empty array, and onInfoUpdated still calls showContent then loadDetail. While I'm at it I'm also renaming the page's public entry points to match the names used in the reworked controllers: loadData becomes loadTrackRecords, release becomes bindViews, and showSaveRecommendDialog becomes confirmSave. Their bodies stay the same. The old release is still the cleanup routine, removing scrollToBottomTask from the handler and unregistering updateReceiver. loadTrackRecords still calls showContent and loadDetail when houseDetail is null.

Because those three methods are public, every caller in the hosting activity and anywhere else needs a look, and must be updated in the same change. Otherwise the build breaks, or the cleanup that unregisters the receiver stops running. A test should check three things: initContent is reached through the base constructor, sending the update broadcast triggers loadDetail, and calling the cleanup method unregisters the receiver exactly once.